The game now plays more than one background music track. The left-menu settings test still only checks one track's volume against the slider. It should confirm that moving the music slider updates every track, and that some music is actually playing. Otherwise a track that ignores the setting or stays silent would go unnoticed.

The settings test clicks the slider at 0.8 and checks on the GL thread that Storage.getMusicVolume() is about 0.8. It then reads GameSounds' private static "music" field through reflection and compares that Music's volume to the stored value. That matched a single-track design. GameSounds probably now holds a second track alongside "music" and alternates between them. So checking one field proves nothing about the other, and it does not show that either track is playing.

I'll put the reflection into a small helper, track(name), that looks up a named static field on GameSounds and returns it as a Music. The callable can then fetch both tracks cleanly instead of repeating the setAccessible boilerplate. The assertions are that at least one of the two is playing, since only one should be active at a time, and that each volume equals Storage.getMusicVolume() within 0.001. The idle track matters too, because it must already carry the new volume when it starts. I need to confirm the second field name in GameSounds matches what the test looks up.